The IPVA details screen (DetalhesIPVAScreen) passes arguments under names that no longer match the shared UI components and the Pix QR-code attributes class, so it does not build alongside the other screens that use the same components. The "Pagar com Pix" button's enabled state is also backwards: it responds when no payment option is chosen. The screen should compile against the current components, keep the loading/back behaviour and option selection, and let the Pix button work only once a payment option is selected.

Today DetalhesIPVAScreen calls LoadingScreen with exception and onNavigateToBack, CardPaymentOption with item, paymentSelected and onClick, and Button with model, drawableResId and enabled. It builds GenerateQrCodeIncludedAttributes with serviceCode and isUnico. The shared components and that class now use other parameter names: LoadingScreen takes error and onNavigate, Button takes text, iconResId and isDisabled, and the attributes class takes codigoservico and ipvaParcelado. The other screens, such as PagamentoPix, PagamentoPixCertidao, EscolhaVeiculo and ReimprimirCertidaoDocumento, are moving to the same names, so this screen has to match them.

Most of the work is renaming labels without touching the values. CardPaymentOption gets debito = item, isCotaSelected = paymentSelected?.cota and onPress, which still stores item.attributes. I could add wrappers that accept both the old and new names, but that keeps two vocabularies alive. Renaming at the call site is cleaner. The Pix button needs more care. The current code sets enabled = paymentSelected == null, which turns the button on exactly when nothing is selected. Passing the same expression to isDisabled fixes the direction: the button is off with no selection and on with one. The onClick guard stays as it is, so a selected option with a null cota still does nothing. The ipvaParcelado value keeps the expression isUnico used: true when cota is at most CotaEnum.PARCELA_6.value, otherwise null. I update the comment above it to the new name.

A test should check that the Pix button is disabled before any option is picked and enabled after one is tapped. It should also check that tapping calls onNavigateToPagamentoPix with codigoservico equal to CodigoServicoEnum.IPVA.value and the expected cpf, placa and renavam. Finally, it should confirm that the loading state still routes back through onNavigate.